The handler that deletes sim items by sim type still uses the old request-wrapper style, while the sibling delete handlers and the shared database setup now work differently. It reads its input from the old wrapper, unwraps the sim type through nested accessors and runs the id lookup synchronously, so it probably no longer builds or fits beside them. It should read its sim-type filter the way the other handlers now do and run on the current query API. Its behaviour must not change: the same rows are deleted in one transaction, and failures are reported the same way.

Today the handler casts `asset.value()` to `ApiResult` and digs the sim type out with `request.value().value()`, once for the id lookup and again for `deleteBySimType`. Inside `regionQueries.transaction` it reads the ids with `getAllIdsBySimType(...).executeAsList()`. It then deletes each ranking tagged "SimItemDBO" and finally deletes the sim items by type. The sibling package-delete handler now reads `asset.key` and casts it to an SDK model type, and other handlers use the async SQLDelight extensions. This handler is probably the one left behind.

I follow the same pattern. The request becomes `asset.key as ListFilter` from `com.calralia.sdk.model`, and the sim type is simply `request.value`. The id read switches to `awaitAsList()`, which suspends, so it still has to run inside the transaction block. That keeps the ordering the comments insist on: ids are read before `deleteBySimType`, because rankings can only be found through those ids. An empty id list still skips the ranking deletes while the type delete runs. One transaction still covers everything, so a failure rolls back ranking deletes that have already happened. I also drop the `as ApiError` cast on `ErrorMapper.map` and use positional arguments for `ConfiguredRaiser`, `deleteByObject` and `ErrorSignal`, as the package handler now does. The unused `app.feature.ApiResult` import goes. The key cast still sits outside the try, so a wrong key type throws `ClassCastException` before any guard is set up. That matches the sibling handler.

A test should check three things. First, for a given sim type, rankings tagged "SimItemDBO" for exactly those items are removed, and rankings under other tags survive. Second, an empty match still runs the type delete. Third, a failure partway through leaves the rankings intact. On a `ResourceException`, the handler should raise `NotFoundError` and throw `EmptyCardsException`. Any other throwable should be raised as `ErrorSignal` and also throw `EmptyCardsException`.